In AppLogger, the toast duration and the view visibility checks use bare integers (0 and 8). Readers have to remember what each number means, and the code is easy to misread. These spots should use Android's named constants, and behaviour must stay exactly the same.

Right now AppLogger passes 0 as the duration to Toast.makeText. hide() compares getVisibility() against 8 and sets it to 8. show() does the same with 0. In Android those values are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, but nothing in the code says so. A maintainer could easily take the 0 in the toast call for a "no duration" flag, or mix up GONE with INVISIBLE.

I'll replace each literal with the framework constant of the same value, so runtime behaviour does not change. hide() still sets GONE only when the view isn't already GONE, so an INVISIBLE view still becomes GONE. show() still only acts when the view isn't VISIBLE. The StringDecoder.decode("", "") calls have an unclear purpose, and I'll leave them untouched. Since the constants compile to the same values, a test only needs to confirm that hide leaves a view GONE and show leaves it VISIBLE, starting from each visibility state.